RuleMockTargetImpl identifies its features by bare integer IDs. The rule name is 2 and the derived rule reference is 3, and these numbers appear in setRuleName's notification and in the eGet, eSet, eUnset and eIsSet switches. Sibling implementations across the model have the same problem. If the metamodel changes and the feature numbering shifts, these classes quietly dispatch to the wrong feature or report the wrong one in notifications. The reflective accessors and notifications should always follow the package's declared feature IDs.

Right now setRuleName sends a SET notification with feature ID 2. The reflective switches map 2 to the rule name. They map 3 to the rule reference, which eGet returns resolved or not depending on the resolve flag, and which eIsSet reports through basicGetRule() != null. Anything not matched goes to the MockTargetImpl superclass. These literals are correct only as long as RuleMockTarget's features sit at exactly those offsets after the inherited ones. Adding or reordering a feature in the supertype, or regenerating the package, would break that without any compile error.

The fix is to refer to the ExecutionPackage constants RULE_MOCK_TARGET__RULE_NAME and RULE_MOCK_TARGET__RULE instead of the numbers. They are compile-time constants, so they still work as switch labels. I am not replacing the switches with lookups through eClass().getEStructuralFeature, because that would change behaviour and break with the style of the other generated-style classes being updated the same way (StateFlowGateImpl, RuleCallImpl, DecisionTableRuleCallImpl). The control flow stays the same. eSet and eUnset still have no case for the derived rule feature and pass it to super. eUnset still resets through RULE_NAME_EDEFAULT.

I still need to check that ExecutionPackage is imported, or is in the same package, and that the constants really equal 2 and 3 at the moment. If they don't, the old code was already wrong, and this becomes a behavioural fix and not just a cleanup. A test should pin down two things. A listener on a RuleMockTarget should receive a notification whose feature is the rule-name attribute. And eGet, eSet and eIsSet driven through the EStructuralFeature objects from the package should round-trip the rule name and report the rule as unset when no rule resolves.